The asynchronous request helpers in HttpClientUtil each hand their response to a different OkHttp callback class, so the same handler can see results delivered in subtly different ways depending on which helper made the call. All async requests should report back to the handler consistently.

Right now three async paths in HttpClientUtil each enqueue a different callback. The GET by url uses OkHttpStringCallback, the GET by uri uses OkHttpStringCallbackAlt, and the body POST uses BodyPostCallback. All three take the same handler, but each probably does its own string extraction and error reporting. That is why callers get uneven behaviour from one helper to the next. I could patch the differences in each class, but that keeps three copies that will drift apart again. I'd rather route every call through one adapter, OkHttpResponseAdapter, that turns an OkHttp response or failure into handler calls.

The adapter has to treat non-success codes and a null or empty body in one fixed way. It also has to deliver on the same thread the old callbacks used. Whether the old callback classes are still referenced anywhere needs a look before I delete them. A test should drive each helper against a stub server and check that success, HTTP error and network failure all reach the handler in identical form.